The video copy helper in the status viewer takes its two files as `file` and `file2`. Its doc comment, its inline comment and its call sites then have to explain which file is read and which is written. The names should say which is the source and which is the target. Readers, and callers such as the fragment wrapper that forwards to it, should not mix them up. How the method behaves must not change.

Right now `copyVideoFile(File file, File file2, Activity activity)` makes the parent folders of `file2` if they are missing and creates `file2` if it does not exist. It then opens a stream on `file` and one on `file2` in a try-with-resources block, transfers up to `file.length()` bytes starting at offset 0, and broadcasts a media-scanner intent for `file2`. If an IOException occurs, it deletes `file2` and rethrows. The doc comment and the inline transfer comment both have to say "file into file2", and that is the whole problem: you can only tell the direction from prose. I am renaming the parameters to `source` and `target`. Every use in the body changes with them, and so do the two comments. I am not reordering parameters or adding a wrapper type, because that would break callers for no behavioural gain.

The signature keeps the same types and the same order, so positional callers are unaffected. Still, the wrapper in `Fragment_Whatsapp_stas` that delegates to `new WS_View().copyVideoFile(...)` should take the same names, so the pairing stays obvious at both levels. Other callers probably need a look only for readability. The log message text stays as it is. Behaviour is unchanged, including the case where only the parent-folder creation or `createNewFile` fails: those errors propagate without deleting anything. A test should pin down that content goes from the first argument to the second, and that the target is removed if the source cannot be opened.